Upgrading a skill from the skill list does not work. The upgrade view opens and the confirm question appears, but after pressing OK the skill stays at its level and the player's skill points and gold do not change. The same wrong request is probably sent when opening the skill's other view from the list. Confirming an upgrade should raise that skill one level and spend the points and gold it costs, then return to the list.

Both skill branches in DialogManager build the request the same way. One is the case that sets the chat manager busy and clears GameScreen's finished flag; the other is case 61. Each takes the Skill at the cursor index from typeOneSkills or typeTwoSkills, depending on boxState, and passes its skillId to PacketSender.sendCountSlot with mode 1 or 0. The server probably identifies a learned skill by the Skill's id field, not by skillId. So it gets a value that matches no skill the player owns, and the upgrade never happens. I'll switch all four call sites to id. I won't translate skillId to id somewhere inside sendCountSlot, because that would hide the mismatch and could break other callers that really do mean skillId. Both boxState branches need the fix. In case 61 the second branch is guarded by boxState == 1 rather than a plain else, and I leave that as it is.

Other code probably reads skillId where it should read id, so that needs a search. GameScreen's initial visible flag also comes up in the same flow: it starts as true, and I'm setting it to false. A test should drive the whole path. It starts from level 1 with one skill point and 60 gold, picks the upgrade item, waits for the view and dialog 19, confirms, and expects level 2 with zero points and 10 gold. The battle screen should be gone and the list should be back, with nothing failing to paint.